The 3D symbol code for cylinders, cones and spheres is full of casts to double that do nothing: values that are already doubles, or that would widen to double anyway, are cast again, sometimes twice in one expression. This makes the tessellation arithmetic harder to read and sets off redundant-cast warnings. I want these casts gone here and in the related scaling code, such as the log auto-scale rounding. Rendered geometry and scale limits must stay exactly as they are.

Each angle increment computation in the cylinder, cone and sphere builders assigns the result of chartObjScale.calculatedCurveIncrement to a local double, with an explicit (double) cast in front. Whatever numeric type that call returns, assigning it to a double widens it implicitly, so the cast adds nothing. The sphere path has more of the same. The divisor cylinderattrib.getSymbolSize() is cast to double even though dividing 96.0 by it already gives floating-point division. Math.max is fed 5.0 and angleinc with casts on both, and its result is cast again. The r / 2.0 argument is wrapped in a cast it does not need. In the log auto-scale code, Math.floor and Math.ceil already return double, so those casts are noise too.

I am only deleting the casts. I am not restructuring the code, because the task is readability and the fewer tokens I touch, the easier it is to see that nothing changes. I keep the (int) cast on the index computation, since it is a real narrowing that the table lookup needs. I also keep the (double) on the table element, since that expression is not one I am simplifying here. The sphere logic still computes the table-based increment and then replaces it, as its comment describes. Changing that is outside this cleanup. Other files in the project probably have similar casts and get the same treatment.

The main edge case is making sure no removed cast was forcing floating-point division where integer division would otherwise happen. Here the literal 96.0 and 2.0 keep both divisions in floating point. A test should pin the index behaviour the comment gives: a size of 12 caps to index 7 (45 degrees), and a size of 48 gives index 2 (10 degrees). It should also check that log scale minima and maxima round the same as before.